The dialog classes still cast every `findViewById` result to the field's view type, such as `(TextView)` or `(PillPickerTimeView)`. On a generic `findViewById` these casts are redundant. They add noise and IDE warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In `PillTimeDialog`, the constructor casts the result of `contentView.findViewById(R.id.picker_time)` to `PillPickerTimeView`, and `builder()` casts the cancel and save lookups to `TextView`. The fields already have those types. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the type is inferred from the assignment target, so the casts do nothing except draw lint warnings. I drop them and rely on inference. The runtime check stays: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs across the related dialogs and activities: NotesDialog, FlowDialog, MoodsDialog, BBTLogDialog, CMDiagramDialog and others. I apply it per line, not as a blanket rewrite, because a few casts in some of those files may stay for now. This only works if every field is declared with the concrete type. It needs no new test beyond a clean compile and the existing dialog behaviour staying unchanged.